The savings-card purchase screen does not build cleanly against the project's real dependencies. Its payment-method popup and its WeChat order parsing go through classes in packages such as f.k.a.a and f.o.b, whose names and methods are unclear and match no library we actually declare. The same problem shows up in the other purchase and rebate screens. I want this screen to use the popup-window library and Gson, which the project already relies on, without changing what users see. The pay-select sheet should still slide in at the bottom over a dimmed background and close when payment starts. WeChat orders should still be parsed correctly.

Today the activity keeps its pay-select popup in a field typed CommonPopWindow, imported from f.k.a.a. It builds that popup in showPaySelectPopWindow through a Builder with contentView, size, outside-touchable, focusable and touchable flags, setBackgroundAlpha(0.5f) and setBackgroundDark(true). Then it calls build() and chains showAtLocation at Gravity.BOTTOM with zero offsets. In the Alipay and WeChat success callbacks it calls dismiss() on the field when the field is non-null. In the WX_PAY branch it creates a JsonParser from f.o.b and calls fromJson on the response body to get a WXPayBean. The package names are unclear and tie the screen to no dependency we maintain, so nothing here can be upgraded or read with confidence.

The neighbouring screens, BuyVoucherOkActivity, BuyVoucherActivity and RechargeRebateApplyDetailsActivity, are being moved to com.example.zhouwei.library.CustomPopWindow and com.google.gson.Gson at the same time, so I'll use the same targets here. That keeps the popup code the same across all the pay-select sheets. I'd rather do this than write a small wrapper of our own around PopupWindow: the other screens already use the library's builder vocabulary, and a one-off wrapper would be a fourth style. The mapping is direct. The builder becomes CustomPopWindow.PopupWindowBuilder, contentView becomes setView, the dim settings become setBgDarkAlpha(0.5f) and enableBackgroundDark(true), and build becomes create. size, setOutsideTouchable, setFocusable and setTouchable keep their names. The field type changes to CustomPopWindow. Dismissal must use the library's own spelling, dissmiss(), which is easy to "fix" by mistake. For JSON, a Gson instance replaces JsonParser. I'll keep the local variable name jsonParser so the rest of the WX_PAY branch, which reads the appid and calls payWeChat, stays as it is.

One thing to check is the chained call. The result of showAtLocation is assigned straight to paySelectWindow, so CustomPopWindow.showAtLocation probably has to return the popup itself. If it returns void or something else, this won't compile, and I'd split it the way BuyVoucherOkActivity does: create first, then show. BuyVoucherOkActivity also calls enableOutsideTouchableDissmiss(true). This screen doesn't, and it keeps setTouchable(true). I'll leave the flags as they are, but it's worth checking that tapping outside still closes the sheet the way it did before. The null checks before dissmiss stay, because a pay result can arrive before the popup was ever built.

The other activities that used the f.k.a.a, f.o.b and f.q.a types need the same treatment, and so does any file I haven't opened yet. The build file should declare the popup and Gson dependencies, and I still need to check that it does. After that, the unclear packages can be dropped once nothing references them.

A test should check three things. First, opening the pay-select sheet shows it at the bottom, full width, over a background dimmed by the 0.5 alpha. Second, both the Alipay and the WeChat success paths close the sheet, and neither crashes when the sheet was never shown. Third, a WX_PAY response body parses into a WXPayBean whose appid is the one passed to WechatManager before payWeChat is called. For the H5 and other pay ways, I only need to confirm they still reach their PayManager calls unchanged.